Picking an image whose file name has no extension makes the cache step crash instead of caching the picture. Also, when no external storage is mounted, cache paths are built by gluing the internal cache directory straight onto the file name, so files land at the wrong path. Both cases should produce a correct cache file path.

In the mode that splits name and extension, the name is taken from after the last "/" up to the last ".", and the extension from that "." to the end. If the path has no dot at all, lastIndexOf returns -1 and substring throws. A dot that appears only in a directory, as in "/sd/a.b/photo", gives a start index past the end index and throws too. The fix is to find both indices and, when the dot is not after the last slash, treat the extension as empty by moving the dot index to the end of the path. The name is then the whole last segment and the postfix is "". The ".jpg" case still gives "photo" and ".jpg" as before.

Separately, the non-external branch concatenates getCacheDir(), which is a File with no trailing separator, directly with the file name. So I'll insert File.separator there. The external branch probably already ends in a separator, but that still needs a look. Tests should cover "photo.jpg", "photo" and "/a.b/photo".